On the members screen, and in the create wizard's members and shares steps, the "Members (n)" and "Shares (n)" headings are drawn as plain text lines. They look and behave differently from the section headers used elsewhere in the app. Both headings should be proper section headers that are consistent with the rest of the UI, while still showing their counts, e.g. "Members (3)" and "Shares (3)".

Right now EventListLambda.invoke writes each heading itself. It formats R.string.members_title or R.string.shares_title with the list size through StringResources.getFormattedString and passes the result to the local text helper. That gives a bare text line instead of a section header. The counts come from calendar.members and calendar.shares. The empty-state DialogButtonContent and the share rows follow the heading. SectionRenderer already takes the calendar and a kind byte, so I'll call it with kind 0 for members and kind 1 for shares. I'll invoke it with ih1.INSTANCE and flags 0, the same flags DialogButtonContent is invoked with next to it. Then the header layout and the count formatting live in one place and are not duplicated here.

This file then no longer needs R, so its import goes. The header comment should say which kind each section uses. I should still check that SectionRenderer picks the count from the calendar by kind. The members header must still appear when the list is empty, above the empty state. The shares header must stay inside the showShares check. The test should open a family fixture, go to Members, and assert that the pane contains "Members (3)" and "Shares (3)" each on its own line. Share rows such as "Share 2 Ali 500" must still open their sheet.